The promo offers loader no longer builds against the current shared service and networking APIs. It still calls the old encrypted-loyalty-ID getter and the old request-execution method. It needs to use the current ones so the coupon clip-info flow keeps working and compiles.

PromoOffersLoader parses the CouponPromoOrderResponse and, when offers are present, reads the encrypted loyalty ID from ShopCommonServiceManager.Companion through getEncLoyaltyId. It builds a ClipInfoCallback from the parsed response and callback3. Later it sends the clip-info request through NetworkManager.executeRequest with a ClipInfoResponseHandler. Both helpers appear to have been renamed as part of a wider API cleanup; other classes are getting similar renames around database fields and dialog helpers. The fix is to switch to getEncryptedLoyaltyId and NetworkManager.requestJson and to keep the call shapes the same.

I am not adding shims or wrappers around the old names, because that would keep the stale API alive. I still need to confirm that requestJson declares NetworkException, so the existing catch that logs via NetworkUtils2.logException and calls callback.onResult(null) still compiles and still runs on failure. The cache policy and request builder stay as they are. A test should pin down that a request failure still delivers a null result to the callback, and that the loyalty ID value passes through unchanged.